When the box-open record card receives new data while it is still showing, it misbehaves. The earlier auto-hide timer still fires, so the card can disappear sooner than the intended 5 seconds after the newest update. Animation listeners also pile up on the shared scale animations, so their callbacks run more than once. Each update should fully restart the card's show/hide cycle.

At present `setData` starts the lazily created `visiableScale` animator set and then attaches a new `AnimatorListener` every time. It also posts a fresh delayed runnable on `rootBiding.rootLayout` that starts `goneScale` after 5000 ms, and that runnable adds its own listener too. Because both animator sets are shared lazies, the listeners from each call stay attached, so the end handlers run once per `setData` so far and the start handlers once per earlier `setData`. The delayed runnables are anonymous and never cancelled. A second `setData` inside the 5000 ms window therefore leaves the first hide in the queue, and the card fades out on the old schedule.

My fix is to clear listeners with `removeAllListeners()` before each `start()` on both sets. I also keep the hide runnable in a field so the next call can `removeCallbacks` it before posting a new one. I prefer this to recreating the animators per call, which would throw away the lazy caching.

One thing to watch: `removeAllListeners` also drops any listener attached elsewhere, so those sets probably need a check. A test should call `setData` twice within the window and check three things. The card should hide only 5000 ms after the second call, `goneScale` should start only once, and each listener callback should fire only once.